The wallpaper grid screens (CategoryFragment2, BrowseFragment, WallpapersFragment, FavoritesFragment) give their RecyclerView an item animator from an unclear class, a.r.c.g_2. It is hard to read and maintain. These grids should use the standard animator from the AndroidX RecyclerView library, so behaviour is predictable and the code is clear.

Right now CategoryFragment2 imports a.r.c.g_2 and passes a new instance to recyclerView.setItemAnimator. It sits next to the GridLayoutManager with 3 columns and the WallpaperAdapter. The name tells a reader nothing about what the animator does. The same call appears in BrowseFragment, and in WallpapersFragment and FavoritesFragment (where it is fully qualified). I want every wallpaper grid to use androidx.recyclerview.widget.DefaultItemAnimator. That is the public, documented animator from the RecyclerView package the fragments already import, and it is probably what g_2 matches anyway.

I could write a local subclass or keep a wrapper, but nothing here needs custom animation, so the library class is the simplest choice. In each fragment I add the import and remove the a.r.c.g_2 import where one exists. Then I grep the project for any other g_2 references before deciding whether that class can go. A test should check that each grid's getItemAnimator() returns a DefaultItemAnimator, and that swipe-to-refresh updates still animate correctly.